Once an AndroidJustRideSdk instance exists, the configuration identifier it was started with cannot be read back from it. Code that holds an instance, such as a screen that later has to find the same SDK again through getInstance, has no way to learn which identifier to pass.

The private constructor takes a context, an identifier and a backend. It uses the identifier only to name the encrypted storage ("justride_" plus the identifier) and then drops it. getInstance(identifier) looks the SDK up in the static instances map and throws IllegalStateException when nothing is registered under that key. Anyone holding an instance, for example to hand it over to an activity that has to resolve it again later, therefore has to carry the identifier separately. I plan to keep it in a final field set in the constructor and expose it through a public getter.

Rebuilding the identifier from the storage name would only be guessing. Scanning the map for the instance would also work but is roundabout. A plain field is the simplest option and cannot change after construction. It is probably meant to go alongside the new JustRideSdkException for screens started without their SDK, but that wiring still needs a look. A test should check that getInstance(sdk.getIdentifier()) returns the same instance.